My_Profile_Activity's profile-handling members have been reorganized and renamed, but MessageRunnable's default branch still uses the old handler type and the old response method. It no longer builds, and usim-check results posted to the UI thread cannot reach the profile screen. Those results should update the profile again.

Today, for any kind that is not handled explicitly, MessageRunnable casts its target to ProfileRequestHandler. It reaches the activity through callback.this$0 and passes the string to My_Profile_Activity.handleProfileResponse. That chain no longer matches the profile screen. UsimCheckCallback now holds a My_Profile_Activity.LoadProfile as handler, and LoadProfile exposes the activity through outer. ToastOrProfileRunnable already sends its message into My_Profile_Activity.syncProfileUser. So I will cast the target to UsimCheckCallback, take handler.outer, and call syncProfileUser. I prefer this to keeping a separate wrapper type alive, because both runnables then share one entry point into the activity.

The risk is a ClassCastException. Any caller that builds a MessageRunnable with an unlisted kind must now pass a UsimCheckCallback, so each such caller needs a look. The comment above the default branch still says ProfileRequestHandler and should be reworded. A test should post a runnable of an unlisted kind with a UsimCheckCallback target. It should then check that the string reaches syncProfileUser on the activity that handler.outer points to.